The view holders for notices, approvals, departments and notifications cast every findViewById result by hand, such as (TextView) or (CircleImageView). The casts are noise and draw redundant-cast warnings. Widget lookups should read cleanly, with every row binding and behaving exactly as before.

In ApproveNoticesViewHolder, initWidgets looks up seven widgets, headerTv, headerImg, applyerName and the rest, and casts each result to its field's type. The same pattern runs through NoticeCenterViewHolder, the department holders, NoticesCommentViewHolder and NotificationItemViewHolder. Dropping the casts only compiles if the ViewHolder base class's findViewById is generic over View, so the target type is inferred from the field or local. I still need to check that signature and make it generic if it is not. That is simpler than keeping per-call casts or adding typed helper methods.

The rest is mechanical. Behaviour should not change: a wrong view type still fails with a ClassCastException, just at the assignment and not at an explicit cast. The listener wiring and unread-badge logic elsewhere stay untouched. I apply the same edit across all the holders so the style stays uniform. No new test is needed. The build compiling with no redundant-cast warnings, and each row still binding its widgets, is what to confirm.